When a user leaves the town index detail screen while its news list request is still in flight or retrying, the request keeps running. Its result is then delivered to a fragment that is gone. Network subscriptions on these news screens should end with the screen's lifecycle, so stale results never arrive after the user navigates away.

In TownIndexDetailFragment the news list call runs on Schedulers.io(), retries through RetryWithDelay(2, 1), and switches to the main thread. Then it subscribes a BaseObserver whose onSuccess works with the data. Nothing ties that subscription to the fragment. If the fragment is destroyed mid-request or during a retry delay, onSuccess can still fire and touch views that no longer exist, and the fragment is held until the stream finishes. The activities in this module that make similar calls have the same gap.

I'll compose RxLifecycleUtils.bindToLifecycle(this) after observeOn, so the lifecycle check runs on the main thread just before the observer. The other option is keeping a Disposable and clearing it by hand, but the framework already offers this utility. Binding needs the receiver to be an IView. The fragment probably already is one, since it is built on a presenter-backed base class, but that still needs a look. PdfDatabaseActivity and SubjectNewsListActivity extend plain BaseActivity, so they must implement IView to get the same binding. A test should check that destroying the fragment before the response arrives means onSuccess never runs.